If the splash screen is closed or destroyed before its delay runs out, the delayed navigation to MainActivity still fires afterwards. It can launch the main screen unexpectedly and keeps the dead activity referenced. Pending navigation should be dropped once the splash screen goes away.

SplashActivity creates an anonymous Handler on the main looper inside onCreate and posts a runnable with splashDelayMs (1200 ms). That runnable starts MainActivity and calls finish(). Nothing holds a reference to the handler, so nothing can cancel it. If the activity is destroyed within the delay, the runnable still runs against a stale activity. This can happen on a configuration change or when the system tears the activity down. A rotation would also probably post a second callback from the recreated instance, and MainActivity would then be started twice.

I'll keep the handler as a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), calling it before super.onDestroy(). I could keep the Runnable and remove only that one. Because this handler is private to the activity, clearing all of its callbacks does the same job with less bookkeeping. A Robolectric test should destroy the activity before the delay passes, advance the main looper, and assert that no MainActivity intent was started.